The data-binding mapper refers to the compass_view layout by a hard-coded integer, 2131492902, in its static registration and in both getDataBinder lookups. These must follow the real resource ID, so the compass binding keeps resolving when resource IDs are renumbered.

Today DataBinderMapperImpl puts 2131492902 into layoutIds with LAYOUT_COMPASSVIEW. Both getDataBinder overloads, the one for a single View and the one for an array, look up that same literal. The key is fixed, so the tag is always LAYOUT_COMPASSVIEW, and a view without the compass_view tag makes the code throw. That behaviour stays. The problem is the literal itself. If the layout's generated ID changes, registration and lookup no longer match R.layout.compass_view, and neither does CompassView, which inflates by the same literal 2131492902. I replace all three occurrences with R.layout.compass_view. That fixes the drift at its source, where bumping the number would only put it off. Registration and lookup then always use the same key.

The com.melrovik.libads mapper needs the same lookup change and an import of com.zalrino.laban.R. Its layoutIds is empty, so it still falls through to null. CompassView gets the same treatment for its dimen and id literals. I still need to check that this file resolves R, probably from its own package or through an import. A test should inflate CompassView and confirm the binding resolves through getDataBinder with the compass views bound.